The completable use cases set their threading through calls that are hard to read: unclear single-letter methods, and a scheduler pulled from an unclear helper class. Some also reach the I/O scheduler statically instead of through the scheduler provider the class already has. No one can tell at a glance where the device-creation, token and bank-beneficiary work runs, or where results are delivered. Tests also cannot swap in their own schedulers. Each chain should plainly say which thread it subscribes on and which thread it observes on, and keep today's threading behaviour.

Each branch of `RequestUseCase` builds a completable and then chains `.j(...)` and `.f(...)`. In the device-creation branch and the bank-beneficiary branch, the first call gets `SchedulersProvider.io()` and the second gets `c_2.a()`. The token branch, which wraps an `ActionCompletable` around the `AuthTokens`, passes `c_2.a()` to both calls. I read `j` as subscribe-on and `f` as observe-on. `c_2.a()` looks like the main-thread scheduler, because every chain ends on it. So the intent is clear, but the names hide it. The static `SchedulersProvider.io()` call also goes around the provider instance, so a test cannot replace the I/O scheduler.

I am rewriting each chain to use `subscribeOn` and `observeOn` by name. The I/O scheduler comes from the `schedulers` instance, and `AndroidSchedulers.mainThread()` replaces `c_2.a()`. I am not adding a main-thread method to the provider or a small helper. Using the standard RxAndroid scheduler keeps this to a rename-level change. For the token branch I keep main thread on both sides. That work probably touches UI or in-memory state, and moving it to I/O would be a behaviour change that is outside the scope here. The import of `tm.c_2` goes away, and the `AndroidSchedulers` import takes its place.

The same pattern sits in `AppActionTask`, so those variants need the same treatment. They already cast `scheduler` to `SchedulersProvider`, so they call `io()` on that instance. Variants 4 and 5 keep their trailing `.g()` call after the new observe step. I still need to check that `schedulers` in `RequestUseCase` really holds the provider instance, and whether other files still call `c_2.a()` or the static `io()`. The encrypted-prefs holder is being moved onto the public `EncryptedSharedPreferences` and `MasterKeys` API in the same effort, but it has no scheduler involvement.

A test should give the use case a `SchedulersProvider` that returns a trampoline or test scheduler. It should also override the main-thread scheduler through `RxAndroidPlugins`. Then it can assert three things. The device and beneficiary requests are subscribed on the provided I/O scheduler. Completion arrives on the main scheduler. The token branch runs its action without going through the I/O scheduler. Errors from the remote calls should still reach the subscriber unchanged.